Text measuring and wrapping misbehaves when the width limit is too narrow for even one character. The line-splitting loops never end and the app hangs. The truncation helpers can also crash with a negative substring index. Narrow limits should still give a usable result: wrap one character per line, or truncate down to just "...", without hanging or throwing.

Both splitting loops run while text has characters left and call paint.breakText to learn how many characters fit in widthLimit. When that count is zero or less, they `continue`. Nothing consumes text on that path, so the next pass gets the same answer and the loop spins forever. I want to force charsNum to 1 in that case so the loop always moves forward. A wide glyph then goes on its own line, even though it overflows. That is better than hanging, and better than dropping characters or returning early, which would lose text.

The ellipsis helper computes breakText / 2 - 2 as a substring end. That goes negative whenever fewer than 4 characters fit, and then substring throws. Clamping it to at least 0 yields just "...". The per-character measuring loop sets eq = idx - 1 when the first character already exceeds the limit, which gives -1. I clamp that to 0 too; how eq is used later still needs a look. Tests should cover a width limit smaller than one glyph: both split methods must finish with one character per line, and the truncators must not throw.